The user API method that sends an SMS code to a phone being bound to an account is named O. Nobody can tell what it does from the name or from its call site in the phone-verify flow. It needs a descriptive name so the completion flow reads clearly.

In UserApiUnit, O(phone, account, callback) posts phone and username to ServiceConfig.phoneBindReqUrl, and its doc comment says it sends an SMS code to a phone being bound to an account. PhoneVerifyModel.sendVerifyCode calls it when VerifyFlow.getFlow() is "COMPLETE". It passes the zero-padded phone followed by the area code, plus account.value. The comment above that branch also just says "sends through O", which explains nothing. I'm renaming the method to sendPhoneBindCode, which matches its comment and the URL it hits, and updating both the call and that comment.

The other flows call B with "signup" or "resetpassword". That name is just as unclear, but I'm keeping this change to the bind-code method only. The rename alters no behaviour. The argument order, the padding of the phone, and the Loading state set before the request all stay as they are. Any other callers of O elsewhere in the project still need a search so they compile after the rename. A test should check that the COMPLETE flow still posts phone and username to phoneBindReqUrl.